When an object of this kind is written to a Parcel, its progress value is lost. The reader expects it under field id 5, but the writer never emits that id, so after a round trip progress comes back empty. Progress should survive parceling whenever it is set.

In the type-0 branch, writeToParcel opens an object header and writes code, name, timestamp, duration, label, source and value under ids 1, 2, 3, 4, 6, 7 and 8. The comment lists the ids that case 0 of createFromParcel reads, and it leaves out 5. Progress is never written, so the reader never sees it and the field stays unset after unparceling. The fix is to write progress under id 5 and add 5 to the comment so the written and read ids line up again.

I follow the pattern used for duration. The value is nullable, so I write it only when it is non-null: a field header via z3_2.H with id 5 and size 4, then writeFloat. Leaving the field out when it is null lets the reader keep its default, which seems cleaner than writing a sentinel value. The reader dispatches on id, so position in the write order does not matter. Putting it between duration and label just keeps the ids in order. I still need to check that the reader's case for 5 reads a float. A test should round-trip an object with progress set and confirm the value comes back, and round-trip one with progress null and confirm it stays null while the other fields are unaffected.